The event bus declares its subject and return types with unclear names (a.a.n.e, a.a.ab) instead of the RxJava types the rest of the app uses. Subscribers such as the download service need ordinary RxJava observables they can chain and schedule, so the bus must build and expose those.

Right now RxBus holds its subject as a.a.n.e<Object>, built with ym(). asObservable, observeType and observeTypeWithCode all return a.a.ab. These names do not match the io.reactivex types that callers import. DownloadService, for example, subscribes through observeType and then calls observeOn with the real AndroidSchedulers.mainThread(), so the bus has to hand back a genuine io.reactivex.Observable. I will make the subject a PublishSubject built with create(). It keeps the hot, multicast, no-replay behaviour an event bus needs, and it is what the existing ofType, filter and map chains expect. The simplest fix is to state the fully qualified io.reactivex types where they are used. Wrapping or adapting the unclear types would leave the same mismatch in place.

The filtering in observeTypeWithCode stays as it is: ofType still narrows the stream to BusEvent before BusEventFilter and BusEventMapper run. Those two helpers probably need a look to check that they implement io.reactivex.functions Predicate and Function. Other callers of the bus and the posting methods also still need checking. A test should post an event and check that observeType delivers only instances of the requested class. It should also check that observeTypeWithCode drops events whose code does not match.